The chat screen's data-binding class is named CharacterDetailBinding2, and its implementation is named CharacterDetailBinding3. The names suggest a character-detail screen and a numbered variant, not the chat screen they actually bind. This misleads anyone reading the call sites. The classes should carry names that match the chat screen, and every user should still compile.

ChatsActivity keeps its binding in a field typed loosely, and callers cast it to CharacterDetailBinding2 before reading views such as editImage or postList. The abstract class's comment calls it the character-detail screen. Its concrete subclass, CharacterDetailBinding3, maps view ids to a fixed set of bindings. The numeric suffixes carry no meaning, and the detail-screen label is wrong, because this binding holds the chat screen's views along with its character bean. I am renaming the abstract class to ActivityChatsBinding and the implementation to ActivityChatsBindingImpl, which matches the usual activity-layout naming.

This is a pure rename, so behaviour stays the same. The null check on the binding remains, and so does the case where the URL is saved even when the binding is gone. In this runner, only the import and the cast change. Every other user also has to move to the new name: ChatScrollCoroutine, and the Kotlin files that import the class under aliases. Those aliases can keep their local names for now. I should search the project for leftover references. A successful build is the main check.